ActionTask is the runnable that runs posted two-argument callbacks by integer kind. For many kinds it does not call the class that owns the behaviour. Instead it goes through a catch-all helper, LibraryPostedTasks, which only forwards the call or exposes internal state, such as the lock and listener list of the work Processor. That extra layer hides where each callback really goes and keeps a class alive for no other reason. The task is to make each kind call its owning class directly, so that the forwarding helper can be dropped. Every kind must still do exactly what it does today.

Right now ActionTask switches on its kind and, for a large set of cases, hands first and second to a static method on LibraryPostedTasks. Those cases cover the media browser listener notification, the five metrics reports, the notification provider on MediaSessionService, the video graph and shader error paths, network type init, the offline licence release, PlayerView image delivery and PreloadMediaSource refresh. Case 0 also reads a marker constant from that helper into a local that is never used before it calls jobFinished(jobParameters, false). Case 27 goes further: it asks the helper for the Processor's lock and listener list, then iterates under that lock.

The helper adds nothing of its own. Each of its methods is a pass-through to a static method or a field on the class whose type appears in the cast, so the indirection only makes the dispatch harder to follow. I want each case to call the owner's static method directly: MediaBrowser, MediaMetricsListener, MediaSessionService, MultipleInputVideoGraph, NetworkTypeObserver, OfflineLicenseHelper, PassthroughShaderProgram, PlayerView and PreloadMediaSource. The single-letter method names on those classes are unclear, so I need to match each one carefully against the helper method it replaces. The five metrics kinds matter most here, because they go to b, e, d, c and a in an order that does not follow the case numbers. Getting that mapping wrong would silently send playback-state events to the error handler.

One option is to leave LibraryPostedTasks as a thin facade and just rename its methods. That keeps two places to maintain for every kind and still hides the real target. For case 27 I also considered adding accessor methods on Processor. But the helper already treats the lock and listeners as reachable state, so reading listenerRegistry.lock and listenerRegistry.listeners directly is the smallest honest change. I still need to confirm those fields are visible from ActionTask's package. The loop itself stays as it is: it reads the size once and calls each listener with the key and false while holding the lock.

Case 15 needs care. The future it is given is cast to SettableFuture today. The OfflineLicenseHelper method I am targeting probably takes ResultFuture, so the cast changes to that type. That is only correct if every place that builds an ActionTask of kind 15 actually passes a ResultFuture. If one site still passes a different future type, the runnable will fail with a ClassCastException on whatever thread it is posted to, so I have to check those construction sites. Case 0 keeps its unused local, now read from JobInfoSchedulerService.a. The call that matters, jobFinished with false, stays the same.

Beyond this file, every other caller of LibraryPostedTasks has to move to the owning classes before the helper can be deleted. Each target static method also has to be reachable from here with the parameter types the casts assume. Cases 10, 16, 23 and 24 already call their targets directly and stay as they are.

A test should build an ActionTask for each affected kind with recording fakes or spies, run it, and check that the expected owner method got both arguments, in that order. The metrics kinds need one assertion each, so the letter mapping is locked down. For case 27 the test should register several listeners and check that each one is called once with the key and false. Ideally it should also check that the calls happen while the Processor lock is held. Case 0 should be checked to call jobFinished with false.